The tutorial test confirms that the first gacha spin ends the tutorial and adds a fourth monster. It does not check that the spin was free. The tutorial promises a free spin, so if stones are charged, players lose currency, and nothing catches it. The test should check that the stone count is unchanged after the spin.

Right now the tutorial test walks through the gacha pages, taps leaGacha, spins, and confirms with the dialog's yes button. It then checks three things: tina has four monsters, her tutorial value is 1, and the tutorial log ends with the Gacha entry. None of that shows whether stones were spent. A server or client that charged for the tutorial spin would still pass, even though the pages promise a free spin through gacha_free.

I will read tina.stone just before tapping leaGacha, after the tutorial pages are done, so nothing earlier in the flow can shift the baseline. After the spin I compare it with the new value, next to the tutorial check, with a message saying the spin is free. Comparing to a recorded value is better than a hard-coded number, because the starting stone count can change elsewhere. The test should pin down one thing: the stone count is unchanged after the tutorial's spin completes.